The recommend news list builds each item's image lists in two places. When the first page of results arrives, the response handler assembles the string image list and the matching media list for every item inline. A private helper in the same fragment also does this job, but the handler doesn't use it. Having two copies of the same rules invites them to drift apart, and the same duplication exists in the other news and moving-feed fragments. I want each fragment to build image lists in one place, with exactly the behaviour the lists have today.

Today the page-one success handler in RecommendFragment first checks that t is non-null and non-empty. It then walks t by index. For each entity it collects IMAGE1, IMAGE2 and IMAGE3 into a string list, skipping nulls and keeping their order. If that list is non-empty, it builds a parallel list of LocalMedia whose paths match and sets it as imageUrlList. It always calls setStrImageList, even with an empty list. The private buildImageLists method applies the same rules with a for-each loop, yet the handler repeats the logic rather than calling it. The problem is simply duplication. The paired CommonNewsFragment, MovingCarFriendFragment and MovingHotFragment carry the same copied block and the same unused-looking helper.

My plan is to have the handler call buildImageLists(t) in place of the inline loop. I will leave the guard, the later assignment list = t and the adapter replacement as they are. For the helper body I will use the indexed loop from the handler rather than keeping the for-each version. The two are equivalent, but moving the handler's code over unchanged makes it easy to check that nothing shifted, and it matches how the other fragments are being updated. I still need to check whether anything else in this file calls buildImageLists, such as a load-more path. If something does, it should behave the same either way, since the rules don't change.

The edge cases to preserve are these. A null image field is skipped rather than added as a null entry, so IMAGE1 plus IMAGE3 gives a two-item list. Order follows the field numbering. An entity with no images gets an empty strImageList, and its imageUrlList is not touched. The helper assumes a non-null list, which the call site's guard already ensures. Renaming the parameter to t keeps the copied body compiling without edits.

A test should feed the helper a few entities and check the results. An entity with all three images should get three strings and three LocalMedia with matching paths in order. One with only IMAGE1 and IMAGE3 should get exactly those two. One with none should get an empty strImageList and an unchanged imageUrlList. A second check through the page-one handler should confirm that the adapter receives entities with these lists already filled in.